The static flag that keeps the "logger is not correctly set" warning in readTimeHistory from repeating is named loggenNotSetCurrently. The name is misspelled and suggests it tracks the logger's current state. It should be renamed to say that the warning has already been shown, so readers don't misjudge its purpose.

The field's Javadoc says that once it is set, the logger warning in readTimeHistory is shown one time only, and nothing in the class sets it back. So it is a show-once latch for a message. It does not report whether the logger is set right now. The name loggenNotSetCurrently says the opposite: "currently" implies something that gets re-checked and cleared. The misspelled "loggen" adds to the confusion. Its only use is where the mask value is neither "6318" nor "2108". There the code shows Labels.LoggerIsNotCorrectlySet if the flag is false, sets the flag, calls next() and returns.

I'll rename it to loggerWarningShown, a name that matches what the Javadoc already says. I'm keeping the behaviour exactly as it is, including that the flag is never reset. It is private, so only this class can refer to it. I'll still search the class for any other uses. Since behaviour doesn't change, any test only needs to confirm the warning appears once across repeated bad masks.